The refresh and load-more callbacks in HlxAppCallback name their RefreshLayout parameter "wallRefreshEvent". That name points at a wall feed that has nothing to do with this class, and it misleads readers. The parameter should get a neutral name that says what it is. Behavior must not change.

HlxAppCallback implements OnRefreshListener and OnLoadMoreListener. onRefresh and onLoadMore each take a RefreshLayout called wallRefreshEvent and pass it, together with the held fragment and binding, to HlxAppFragment.dispatchRefresh or dispatchLoadMore. The name is unclear here, probably a leftover from copying a callback written for a wall screen. It suggests wall-specific meaning that the code does not have. I am renaming it to "event", which is generic and fits both overrides.

This is a rename of a local parameter only. Parameter names are not part of a Java method signature, so the overrides, the dispatch calls and their argument order all stay the same. GameLoadCallback has the same pattern and gets the same rename so the sibling callbacks stay consistent. Other similar callbacks probably carry the name too and still need a look. No new test is needed beyond confirming that the build compiles and that refresh and load-more still reach the fragment.